ResumeRecDialog no longer lines up with the project's current view helpers, and neither do several sibling dialogs. It looks up views through a nested ViewIds holder on R. It builds its rounded background with a ShapeBuilder imported from a drawable package, using setColor, and it reaches ViewUtil through a lowercase instance field. The dialogs should use the standard generated resource ids and the helper names the rest of the project now uses, so that they build again. Their behaviour should stay the same: the same text fallbacks, the same star images and the same transparent rounded background.

Today initViews in ResumeRecDialog inflates R.layout.dialog_rec_job and finds every widget through ViewIds. That covers the send-time, company, look-time, interview and employ text views, their tip lines, the five star ImageViews and the OK button. It fills the texts with TextViewUtil.setTextOrDefault, falling back to "暂无", or with TextViewUtil.setText for the two tip lines. It then gives the content view a transparent background rounded to getTheme().getCornerRadius(). That background comes from a ShapeBuilder imported from the drawable package, configured with setColor, and applied through ViewUtil.instance.setBackground.

Three references are out of step with the helpers the code is meant to compile against. The first is the ViewIds import. The second is the drawable.ShapeBuilder type with its setColor method. The third is the lowercase instance accessor on ViewUtil. The sibling dialogs show the target shape: views are found through R.id, ShapeBuilder is imported from the shape package and configured with color(...), and ViewUtil is reached through INSTANCE. JobRecDialog is being moved onto the same TextViewUtil, ViewUtil and ShapeBuilder helpers, ending in the same setBackground call except that its radius comes from getLibraryConfig().getCornerRadius(), so this dialog should read the same way.

I could keep a small alias class standing in for ViewIds, or a wrapper that still offers setColor and instance. That would shrink this edit, but it would leave two vocabularies for the same thing, and every other dialog is moving off them. R.id is the id class Android generates anyway. So I switch each findViewById to R.id and drop the ViewIds import. I change the ShapeBuilder import to the shape package, replace setColor with color and keep setRadius as it is. I also replace ViewUtil.instance with ViewUtil.INSTANCE. TextViewUtil calls, the star logic and the click listener stay untouched.

The main risk is an id that exists under ViewIds but not under R.id with the same name. The names I use are the ones already in use: tv_send_time, tv_company_name, tv_look_time, tv_inv_time, tv_inv_tips, tv_ly, tv_ly_tips, img1 to img5 and btn_ok. JobRecDialog already resolves most of these through R.id against dialog_rec_job, so they probably line up, but the layout still needs a check, btn_ok especially. A second point to check is that the new ShapeBuilder's color returns the builder so that setRadius can still chain. WhiteProgressDialog and JobRecDialog chain color straight into setRadius, so that is likely fine.

The other dialogs need the same treatment in the same change, or the build stays broken: ExamExitDialog, HrReportDialog, WhiteProgressDialog and any further ones still importing ViewIds or drawable.ShapeBuilder. Some of them use ViewUtil methods beyond setBackground, such as the view-height setter and the progress-bar calls, and those have renamed counterparts to move to. ResumeRecDialog only needs setBackground, so it has none of that.

For tests, the first bar is that the project compiles with no remaining references to ViewIds, drawable.ShapeBuilder or ViewUtil.instance. Beyond that, a UI or instrumentation test should open ResumeRecDialog with a step model that has some empty fields. It should check that every view resolves non-null, that the empty fields show "暂无", and that the tip lines show their raw strings. It should also check that the content view's background is transparent with the theme's corner radius, and that tapping OK still runs the existing listener.